When debug logging is on, every admin change notification writes a line with the update count and the full list of removed admins. That is noisy at debug level. The line should appear only when the most detailed logging level is turned on.

Right now `onAdminChangeNotify` checks `MLog.isDebugEnabled()`. If that is true, it logs through `MLog.debug` the size of `et.getUpdates()` and the removed admins, joined by `Arrays.toString` on `et.getRemoves().toArray()`. Then it always calls `dispatch(et)`. Building that string means turning the whole remove list into an array and then into text, and admin change pushes may come often. So this detail belongs at verbose level, not debug. I'll move both the guard and the call to verbose: `MLog.isVerboseEnabled()` and `MLog.verbose`. Changing only the guard, or only the call, would leave them out of step. The existing comment names the debug level, so it needs the same update.

The comment says the getters must be non-null only when the log runs. That assumption carries over unchanged, because the log still dereferences both lists. With verbose logging off, nothing touches them before `dispatch`. A test should check that `dispatch` still runs either way. It should also check that with verbose off and debug on, no log line is built, even when `getUpdates()` or `getRemoves()` return null.